The bill-entry screen for "other bills" gets its toolbar icons and its barcode-scanner navigation target from the app.resources2 ResourceIds/ResourceIds2 wrapper objects, not from the app's own generated R class. We want this screen, like the other fragments being cleaned up alongside it, to reference drawables and navigation ids directly through R. That keeps resource lookups consistent and drops the indirection.

Today BillAddInformationAboutOtherBillsFragment sets leftIconRes from ResourceIds.barcodeIcon and rightIconRes from ResourceIds.toolbarRightIcon. When the input is valid, navigateIfValid sends the user to the scanner by calling navigateToId with ResourceIds2.barcodeScannerDestination. Those wrappers are the only reason the file imports app.resources2. Other fragments are already moving to R.drawable.toolbar_right_icon, R.string and R.id lookups, so this file should follow the same pattern and not keep a second path to the same ids.

I'll use R.drawable.barcode_icon, R.drawable.toolbar_right_icon and R.id.barcodeScannerDestination, then drop both app.resources2 imports. I still need to confirm that R here resolves to digital.neobank.R, either through an existing import or the package, and that barcode_icon and barcodeScannerDestination really exist in the resources and the nav graph. A missing id would fail to compile. A test should check that a valid entry navigates to the barcode scanner destination and that the toolbar shows the same two icons as before.